The smart-wrap notification dismissed worker still refers to the duplicate helper names `ObjectsUtil` and `Unit2`. The rest of the project is moving to the standard `ObjectUtils`, `Unit` and `CoroutineScope` types. This worker should use the same types so the module stays consistent and builds against the shared ones.

Right now the worker compares the intent's action to "com.google.android.apps.wellbeing.smartwrap.action.NOTIFICATION_DISMISSED" through `ObjectsUtil.isEqual`. On a mismatch or a null intent it logs "Received unexpected intent action: %s" and returns `Unit2.INSTANCE`. Otherwise it logs a `DiscoveryEventType` event and returns `Unit2.INSTANCE`. The alias names are unclear, and sibling classes such as `ResumableTask`, `SwitchedSuspendLambda` and `DataSourceChangeListener` are being moved onto `Unit`, `CoroutineScope` and `ObjectUtils` at the same time. So this file has to follow, or it will mix two sets of types for one concept.

I keep the control flow exactly as it is and only swap the three references. That means `ObjectUtils.isEqual` for the action check and `Unit.INSTANCE` on both return paths. I still need to confirm that `ObjectUtils` exposes `isEqual` as well as the `areEqual` used elsewhere. I also need to check that the imports resolve. A test should pin down three things: a null intent, a wrong action and the correct action each return `Unit.INSTANCE`, and only the correct action logs the discovery event.